The playback websocket server's message dispatch is typed against an unclear JSON type, `dn.n_2`, and calls the opaque methods `Q(...)` and `z()` on it. It should take a standard Gson `JsonObject`, so that messages from the signal engine route to the right subscription by their `message_type` and the code can be read and built.

Right now `LPWSServer.dispatchMessage` takes an `n_2` from `dn` and reads `message_type` through `Q("message_type").z()`. It then looks that string up in the `subscriptions` map. Those names say nothing about what they do, and the rest of the playback code is moving to plain libraries: `RoomEventViewModel` is switching its subjects to RxJava's `PublishSubject`. The JSON handling should follow and use Gson's `JsonObject`, with `get("message_type").getAsString()`. Gson is the obvious choice because the file already works with JSON through `PBJsonUtils` and `JsonItemModel`. Only the import, this signature and the `message_type` lookup need to change in this file. Every caller that passes a message into `dispatchMessage` has to pass a `JsonObject` now, so those still need a look.

One edge case: a message without `message_type` makes `get` return null and then throws. That matches the old single-lookup behavior, so I leave it alone. The test should run an all.json through the engine and assert that `doc_add`/`page_change` and `notice_change` reach the room server's observables once play time reaches them, and that later notices don't arrive early.